The Dropbox photo source can get stuck or show stale contents. If the user asks to refresh the current folder while a page is still loading, the refresh is silently dropped. If the screen is paused while a page is in flight, the result is lost and loading never resumes. Mid-listing, the source also believes nothing is loading even though the next page has been requested. Refreshing the selection state can crash when no initial selection was provided. Refreshes should always take effect, paging should survive a pause, and selection should work without an initial selection.

Today the page-event handler adds results on success and, still inside the success branch, calls loadDataPage(100) to chain the next page. After that it sets mIsLoading to false again. If loadDataPage marks a fetch as started, which the refresh path suggests since it sets mIsLoading to true right after getDropboxData, that flag is immediately overwritten. So while the next page is in flight, the source claims it is idle. A failure sets mAllDataFetched, which already stops paging. I can therefore move the continuation after the final mIsLoading = false and guard it only on !mAllDataFetched, with the same effect on both paths. The flag then stays accurate.

Two things depend on that flag. The first is refreshCurrentFolder. When a load is running it does nothing, so a user's refresh just vanishes. I don't want to start a second concurrent fetch, because two interleaved page streams would corrupt the offsets held in mFetchedItemsCount. Instead I'll record a pending refresh. When the in-flight page event arrives, the handler clears the pending flag, drops that page, and calls refreshCurrentFolder. At that point mIsLoading is false, so the refresh actually runs. The stale page is discarded before any data is added, which is what I want. The second is onPause. It always unregisters from mEventBus, so a response arriving while paused is never delivered, mIsLoading stays true, and later refreshes keep getting deferred. I'll skip unregistering while a load is in flight. onResume probably checks mRegistered before registering again. I still need to confirm that, so it doesn't register twice when we stayed registered.

Separately, the selection refresh calls mInitialSelection.containsKey unconditionally. When no initial selection was supplied, that is a null dereference. Treating null as "nothing selected" is the natural meaning.

Edge cases: a refresh requested during a failed page should still run, and it does, because the pending check comes before the success/failure branch. A deferred section toggle via mIsSelecting is skipped when a pending refresh short-circuits the handler. I should check that it gets applied after the refreshed data arrives. Tests should cover several things: mIsLoading stays true while a chained page is outstanding; a refresh during loading discards the in-flight page and triggers a fresh fetch from offset 0; pausing mid-load still delivers the event; and selection refresh with a null initial selection leaves all items unselected.